Several drawing and loading routines in MainDisp use names that say nothing about what they hold. In the boxed-frame drawing routine the fill colour is called subFNum, the fill frame is stove and the border frame is tran. In the image-drawing routine the transform byte is also called stove. Resource loading uses loop counters like i1 and i2 and a stream called in1. Anyone reading or changing the UI drawing has to work out each one by hand. Rename them so the code reads plainly, with rendering and loading behaviour left exactly as it is.

The protected drawFrame overload takes eleven arguments. Three of them are badly named. The sixth one, subFNum, is only ever passed to g.setColor in the type 0 branch, so it is a fill colour. stove, in the type 1 branch, is reduced modulo idFrame2.length, used to index nFramePos, compared against 8 to pick the narrow-tile layout, and handed to drawUI as the frame to tile across the interior. That makes it the fill frame. tran is checked for being negative to skip the border. Otherwise it goes to drawUI with slots 4 through 7 for the edges and 0 through 3 for the corners, so it is the border frame. I'll rename these to color, fillFrame and borderFrame. Their order and types stay the same, so no caller changes.

The image-drawing code further down reuses the name stove for something unrelated. There it is the top byte of nDrawPos[index2 + 1], masked with 0xFF, and a switch on it selects the drawRegion transform, with case 0 using Graphics.TRANS_NONE. Sharing one name for a fill frame and a transform code is exactly the confusion I want gone, so this local becomes transform. In the same block, i1 and i2 are the horizontal and vertical offsets for the clip rectangle when values 1, 3, 6 and 7 apply with non-square dimensions. Both are computed as half the difference between drawWidth and drawHeight, in opposite directions, and added to sx and sy, so dx and dy fit. dx is declared before the if chain and only assigned inside it, and I'll keep that declaration where it is.

In resLoadTri the outer loop index picks the "resmap" file and also indexes game.nNPCStatus. The inner loop fills each NPC slot with 1. I'll call them map and npc. The string concatenation "resmap" + map + ".bin" must come out identical. In the frame-loading block, in1 wraps the asset stream as a DataInputStream, so dis matches the naming already used in resLoadTri.

I'm not going further than renaming. Some of this code could be restructured. The four nearly identical setClip branches could collapse into one condition on the transform value, and the two drawUI calls that differ only by slot could merge. Tempting as that is, it would mix a readability pass with logic changes in rendering code where off-by-one clip errors are easy to introduce and hard to spot. I'll leave that for a separate, deliberate change.

The main risk is shadowing or collisions. Each new name must not already exist in the enclosing scope. For example, the method signature or surrounding code may already declare color, transform, dx, dy, map or dis, which would either fail to compile or, worse, silently bind to the wrong variable. I'll check each scope before renaming. fillFrame is reassigned by the modulo, exactly as stove was, so it stays a plain parameter and not a final one.

Nothing outside this file should need touching, since only parameter and local names change. The only real test is that behaviour is identical. The project should compile cleanly, and the same screens should look pixel-identical before and after: a type 0 colour frame, a type 1 tiled frame with a fill index above 8 and one at or below it, a negative border frame that skips borders, and sprites drawn with transforms 1, 3, 6 and 7 at non-square sizes. Loading a save and checking the NPC status arrays and frame data against the current build would confirm the resource loops are unchanged.